Across the properties-file editor actions, the value taken from the editor's user data under PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY is typed as PropertiesFileEditorItem but stored in a local called propertiesFileEditor. The name suggests the editor class itself rather than the item it holds, which misleads anyone reading or changing these actions. The variable should carry a name that matches its type, used the same way in every action. Behaviour must not change: same visibility, enablement, lookups and navigation.

In PropertiesGotoImplementationAction, both the action handler and the update method read the PropertiesFileEditorItem from the editor under PROPERTIES_FILE_EDITOR_KEY into a local named propertiesFileEditor. The handler then uses it for the selected property name and for the virtual file that BundleManager resolves to a bundle. The update method uses it only as a null check that makes the presentation visible and enabled. The code is correct, but the local's name points to PropertiesFileEditor, the class that owns the key, when the object is actually the item. That confuses two different types.

I am renaming the local to editorItem everywhere it appears. That means the declaration, the null check, getSelectedPropertyName and getVirtualFile in the handler, and the declaration and null check in the update method. Renaming the type, or wrapping the lookup in a shared helper, would be a larger change with wider reach. Plain renaming keeps every call and condition exactly as it is.

For the name to mean anything, it has to be the same everywhere. The same pattern appears in SmartRenamePropertyAction, RenamePropertyAction, PropertiesFileEditAllValuesAction and PropertiesShowIntentionAction, so they get the same rename. Other actions may use the old name too, and I still need to search for them. Nothing about null handling or the isPlacedOnProperty and isPlacedOnPropertyName checks changes. A compile plus the existing action tests should be enough. If anything is added, it should confirm that visibility and enablement still follow the presence of the item, and that goto still lists one entry per bundle file holding the key.